Two network tests each log in by hand: they post a login request, pull the auth token from the first session the fake server holds, and write it into preferences. Only the offline-queue test also sets an employee id. Both tests should use the project's shared test login step, so every test starts from the same fully logged-in state and tracks any change to how login works.

Right now `aMultipartUploadArrivesAtTheServer` and `withNoNetworkARequestIsQueuedAndALaterFlushSendsIt` each call `ApiClient.request` against the login endpoint with `JsonBuilder.buildLoginRequest`. They then copy the token from `server.state.sessions.values().iterator().next()` into preferences. Taking the first session from a map only works while exactly one session exists, so it breaks easily. The setup also differs between the two: the upload test never sets an employee id, while the offline test sets "1001". `AppTestSupport.logIn` already exists and does this job, so I call it instead of adding a second local helper in this class.

For the upload test I use the overload that takes the username, password, employee id "1002" and display name "Ravi Kumar", so the Ravi user gets a full profile rather than just a token. For the offline test I use `logIn(server)`. Its default is probably the Asha user with employee id "1001". I should check that, because the queued request may depend on that id. Nothing else in the tests changes. After the swap, both should still pass: the multipart body must still arrive at the server, and the queued request must still be sent once the queue is flushed.